This binding class calls its helpers through short names that say nothing, such as `nn.b_2`, `f.a_2.b`, `h1.f_2.j`, `h1.g_2.b` and `pn.a_2.a`. Nobody reading it can tell that these load a drawable, set a background, set text or wire a click command. Several sibling binding classes have the same problem.

The class should refer directly to the real data-binding, AppCompat and MVVM-library APIs it relies on, and behave exactly as it does today. Then the binding code is readable and maintainable, and it stays tied to the project's declared dependencies instead of to helpers whose purpose is unclear.

In `executeBindings`, the stage binding declares `dismissCommand` with the type `nn.b_2`. The `dayStart` flag picks each side's background: a gradient drawable or a plain 8dp-corner drawable, loaded through `f.a_2.b(context, resId)`. The results are then pushed to the views. Backgrounds go through `h1.g_2.b`, label strings through `h1.f_2.j`, and the left arrow's click command through `pn.a_2.a(arrowLeft, dismissCommand, false)`. The dirty-flag masks decide which groups run: 0x6 for the view-model-driven views, 0x5 for the stage-list texts, and `dirtyAll` for the last three texts. None of that logic is wrong. The problem is only that the helper names hide what each call does.

From the argument shapes and how the results are used, each helper maps clearly to a known API:
- `nn.b_2` is the MVVM library's `BindingCommand`.
- `f.a_2.b` is `AppCompatResources.getDrawable`.
- `h1.g_2.b` is `ViewBindingAdapter.setBackground`.
- `h1.f_2.j` is `TextViewBindingAdapter.setText`.
- `pn.a_2.a` is the library `ViewAdapter.onClickCommand`.

The sibling bindings show the same mapping. The content panel, dual-invest fragment and pair-price item bindings make these same substitutions, and the dual-invest one also maps `h1.f_2.a` to `TextViewBindingAdapter.getTextString` in its two-way listener. So I swap each call for its named equivalent, one to one. The arguments stay as they are: the same contexts, the same drawable resource IDs, and the trailing `false` on the click binding. I also leave the conditions and flag masks alone.

I considered keeping the helpers and giving them readable aliases or wrapper classes. That would add an indirection layer the project doesn't need. It would also diverge from what the other binding classes are getting. Calling the library APIs directly keeps every generated-style binding consistent.

I use fully qualified names instead of imports. That keeps the import block untouched and avoids any clash with other classes called `ViewAdapter`. The declarations stay verbose, but that is acceptable in binding code.

There are a few edge cases to keep intact:
- When there is no view model, the left background is null and the left chart visibility is 0. That null must still reach `setBackground`, so the old background is cleared.
- `dismissCommand` can be null when the view model is absent. The click adapter has to accept a null command the way the old helper presumably did, and I should confirm that in the library.
- The label strings can also be null, and `setText` needs to handle them the same way.
- The right side still gets visibility 0 or 8 from `dayStart`, and its background is chosen in the same branch before the labelled `break`.

Beyond this class, the other binding classes need the same treatment. The view models' exposed command fields probably need the `BindingCommand` type too, so the types line up, and that still needs a look. Once everything is switched, I should search for any remaining callers of the old helpers before deciding whether they can go.

A test should bind the stage view with `dayStart` both true and false. It should check:
- both backgrounds come out as the gradient versus the rounded drawable;
- the chart visibility is 0 versus gone;
- the title, price, time, subtitle, count, USDT, value, rate and date texts match the view model and stage list;
- clicking the left arrow runs the dismiss command.

A rebind with no view model should clear the left background without crashing.